The day-video alarm is scheduled and cancelled from both video player screens and from the alarm service, and every one of those places asks for an immutable PendingIntent. The project does not want that flag on these alarm intents, probably because of the SDK level it builds against. The alarms should be created without it, the same way everywhere, so that cancelling still finds and clears the alarm that was scheduled.

Right now `scheduleAlarm` and the cancel path in `VideoPlayerActivity`, the same pair in `VideoViewActivity`, and the cancel in `AlarmDayVideoService` all call `PendingIntent.getService` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Each uses a bare `AlarmDayVideoService` intent and the same `requestCode`. The comments already say why: `AlarmManager.cancel` only removes an alarm when given an equal PendingIntent. After cancelling, `START_ALARM` is cleared in prefs whether or not an alarm was pending. I want only `FLAG_UPDATE_CURRENT` left.

I could drop the flag only where it is a problem, or add an SDK check. That would make the creating and cancelling sites differ in flags. It is simpler to change all five calls at once so schedule and cancel build their PendingIntents identically. The intent, request code and cancel-then-clear order stay as they are. One thing still needs a look: the target SDK. Newer Android versions require an explicit mutability flag when targeting them, so omitting both could throw there. A test should schedule an alarm from each activity and confirm that cancelling from either activity or from the service removes it and leaves `START_ALARM` false.